View IDs in the binding layouts use inconsistent, hard-to-read names such as labelTxtVew and horizontalIncomeTaxViewBinding, and the dialog-state flag on DialogUtils reads awkwardly. These are being renamed across the project to shorter, consistent names. The e-pay TDS demand payment binding still refers to the old names, so it no longer lines up with its layout or with DialogUtils. It should use the new names and behave exactly as before: the same texts and hints, the same included-layout handling, and the same rule that the confirm dialog opens only when no dialog is already showing.

Today this binding clears the tags on its views and registers the horizontal income-tax include as a contained binding when it is non-null. After a full invalidate, executeBindings applies the "please_enter_valid_pan_tan" text to labelTxtVew and sets the two layout hints. It calls executePendingBindings on the include on every pass, whatever bits were read. hasPendingBindings reports true while the include is stale. invalidateAll sets mDirtyFlags to 8, invalidates the include and requests a rebind. The ack click path opens the confirm dialog only when the fragment exists, has a context, and DialogUtils.isDialogShowing is false.

The layout IDs behind the fields are being renamed. The include becomes horizontalIncomeTaxBinding and the label becomes labelText. DialogUtils now exposes its flag as dialogShowing. That leaves this impl pointing at names that no longer exist, so the job is to bring each reference up to date. The other binding impls are getting the same treatment, for example lastThreeYearReturnView becoming includedLayout. I could keep the old spellings alive through aliases on the base class or a second property on DialogUtils, but that would leave two names for one thing and work against the cleanup. A straight rename is simpler and matches the sibling bindings.

Nothing about behaviour should move. The null check before setContainedBinding stays. The unconditional executePendingBindings on the include stays, and so does the include check inside hasPendingBindings. The dirty-flag value of 8 in invalidateAll stays, and the dialog guard keeps all three conditions in the same order with only the property name changed. The include reference appears in four places here: init, executeBindings, hasPendingBindings and invalidateAll. I need to catch every one, because a missed spot would either fail to build or leave the include un-rebound. I still need to check the layout XML IDs and the base binding class for this fragment, and to search for any remaining uses of isDialogShowing elsewhere, since other callers probably read it too.

A test should pin down that a full rebind puts the "please_enter_valid_pan_tan" text on the label and the "acknowledgement_number_mandate" and "assessment_year_ay_epay" hints on the two input layouts. It should also check that hasPendingBindings is true whenever the include has pending work, and that invalidateAll also invalidates the include. On the click side, the confirm dialog should not open when DialogUtils reports a dialog already showing, and should open when the fragment has a context and none is showing.